The Robolectric anchor tests leak state into one another. The app's singletons live for the whole run, but screens from earlier tests stay registered on EventBus and keep reacting to login and other events. The IM login that a user login starts on another thread can also finish during a later test. As a result, AnchorRulesTest and its sibling suites can fail or pass depending on which tests ran before them. Each test should start from the same clean state: logged out of both the app and IM, with no leftover screens listening for events.

Right now every suite's setUp calls TestBackend.server(), then AnchorScreens.logInMax(), which logs out first. Each tearDown calls UserManager.getInstance().logOut() after closing screens. That resets the user, but not EventBus. Activities from earlier tests that never unregistered are still subscribers on the default bus. When logInMax posts a login, those stale screens act on it as well. IM is never logged out, so the "10002" wait in logInMax can pass immediately on a stale session.

I'd rather not patch four near-identical setUp/tearDown pairs. I'll put the reset in one JUnit rule built by TestBackend, run before each test. It starts the server and clears EventBus.defaultInstance by reflection, so the old subscribers fall away. It then re-registers only IMManager on the new bus, since login relies on it to reach IM. Finally it logs out of EMClient and UserManager. Unregistering stale activities one by one would need knowing each of them. Replacing the bus is simpler. With this in place, logInMax no longer logs out itself, and the per-test logOut in tearDown goes. The IM wait moves into an awaitIm helper on TestBackend so other logins can reuse it.

AnchorRulesTest needs two more fixes. The booking test checks the StandIn's recorded booking and then ends, but the main screen is still refreshing. I'll wait until the rlv_1 list shows exactly "Tianhe live base", so the refresh doesn't spill into the next test. In the join test, waiting on AnchorStandIn.cart() size only proves the request reached the backend. Waiting for the unavailable list to settle on "Velvet blazer (off shelf)" waits for the UI round trip too, and then the cart assertion still holds. The suites should pass in any order, and when run alone.